The video player has three problems. Leaving the app and coming back restarts the video from the beginning and starts it playing, even if the user had paused it. It should come back where it was, and stay paused if it was paused. A seek gesture that ends back near where it started can leave the video stopped instead of playing on. When the box proxy is in use, a video address that has its own query string gets cut off at the local server, so the stream is not found. All three break normal viewing and should be fixed.

Today loadVideo builds the proxy address by joining "/get?url=" with the raw video URL and "&referer=" with the raw referer. If the video URL has its own "?q=sd&t=0", the server reads "t" as a separate parameter, and the url value ends at the first ampersand. The fix is to pass both values through Uri.encode before joining them. That way getQueryParameter on the far side returns the exact address and referer. The direct form already sends the referer as a header, so it needs no change. I'll update the comment so it no longer says "appended as given".

On return to the app, the view prepares the stream again, as the new onStop comment describes. onPrepared always calls _videoView.start() and shows the pause icon. It seeks only when resumePosition is over 1000, and nothing sets resumePosition when the app is left. In onStop I'll save the current position and whether the view was playing. onPrepared can then seek back and decide whether to start. I'll guard the save with getCurrentPosition() > 0 so a stop before playback begins does not overwrite a position that is already pending. The play/pause choice is stored in a flag that onPrepared reads once and then sets back to true. This keeps later prepares, such as a -1004 reload or the recovery panel resume, playing as before. The play button icon must follow the same flag, or a paused video would show the pause icon. I could have used a paused state on the view itself, but the view is rebuilt by the prepare, so the activity has to hold the state.

handleSeekGesture returns early when progress > 0.5 or |speed| < 1, which treats the gesture as diagonal or too small. The seek gesture probably pauses playback while dragging, and this still needs a check. If the finger comes back near its start on release, the commit lands in this early return and nothing restarts playback. I'll add one case: when the call is a commit and gestureMode is 3, the seek mode, call start() before returning. Starting on any denied gesture would be wrong, because a brightness or volume gesture, or a stray diagonal move, should not change play state.

Edge cases. If onStop runs while paused at position 0, nothing is saved, and that is fine. The flag resets after a single onPrepared, so a one-time pause does not leak into later reloads. Uri.encode also encodes the colons and slashes. The proxy probably decodes parameters in the usual way, but that still needs a look on the server side.

The tests should check four things. First, pause at a position, run stop, restart and resume, then prepare again: the view should be at the same position and not playing. Second, a drag that moves and then releases near its origin should leave the video playing. A new drag overload with a separate release point makes that possible. Third, for the proxy, an address with "?q=sd&t=0" should come back whole from getQueryParameter("url"). Fourth, the referer should come back whole, and the path should still be /get on 127.0.0.1 at the server port.